Several Javadoc comments in GroupRepository refer to columns by single letters: t, u, h, a and j. Nobody reading them can tell which fields are meant. This affects the keyword search ordering, the group list query, the hide operation and the two item lookups. Each comment should name the real GroupListItem or AvailableGroup properties it describes, so maintainers can check the documented filtering and sorting against the queries. The repository's behaviour must not change.

The methods in this repository carry comments that describe what they match and sort on. They use names like h, j, a, t and u, which correspond to nothing a reader can find in the DAO properties. queryByKeywords says results are sorted descending by t and then u. queryGroupListItems says request.visible picks the value of h, sorting is ascending by a, and only rows with j false come back. hideGroupListItems, getGroupListItemsByIds and getGroupListItem all talk about h. The code itself works through generated DAO property constants, such as GroupListItemDao.Properties.listKey and groupId. So the comments are the odd ones out, and they are what a reader relies on to understand the filters.

I want to replace each letter with the property the query actually uses. In queryByKeywords that is StatDailyPost, then StatMember. In the group list methods it is localRecord for h, id for a and localRemove for j. I am editing only the prose and keeping the sentence structure. That structure already makes useful points: the misleading local name asc, the later-wins behaviour on duplicate ids, and that unique() throws DaoException. Renaming properties or restructuring the queries would be a larger, riskier change for what is a documentation fix. Before settling each name, I still need to check it against the property the corresponding query builder references. In the methods whose bodies I am not touching, that mapping is an inference until checked.

The same kind of letter-named comment exists in PendingProductRepository, so that file gets the same treatment. Nothing executable changes, so no new test is needed. The existing repository tests should simply still pass, and the Javadoc should still build.